The Robolectric screen helpers fall short for a test of watching a video from the video tab. A test can't tap something by its visible label. It can't find the on-screen copy of a view id when the same id appears more than once, as it does in list items and inline players. Also, when the app asks for runtime permissions before starting the next screen, the "start the activity that was asked for last" helper picks up the permission request and fails. Tests should be able to reach screens by visible text and shown views, and should see past permission prompts.

Today `startNext` takes only the single latest intent from `shadowOf(from).getNextStartedActivity()`. It asserts that the intent's component class matches the expected type. If the app has asked for runtime permissions on the way, the intent it sees first is the `PackageManager.ACTION_REQUEST_PERMISSIONS` one, and the check fails with "expected … to start". Those requests are answered separately by allowRequestedPermissions, so here they are only noise. I'll skip over them in a loop until a non-permission intent or null turns up, and keep the existing assertion after that. A null still fails, with the same message.

For finding views, `findViewById` on the decor view returns the first match in the tree, hidden or not. In a feed that repeats layouts, such as the `opt_bg` area beside the inline player, that is often the wrong copy. A `shown(root, id)` walk returns the first view that `isShown()` and has the id. It skips whole hidden subtrees, because a hidden parent means hidden children.

For tapping by label, I'll search for a shown `TextView` that has a global visible rect and whose trimmed text equals the wanted text. Then I climb parents until one is clickable, because labels are often plain text inside a clickable row. If no parent is clickable, the climb stops at the top view and taps it anyway. When nothing matches, the assertion lists `texts(root)`, which makes the failure easy to read. `ViewGroup`, `TextView` and `Rect` probably need imports.

The new player test pins down `shown` and `startNext`. Tapping `btn_video`, settling, and tapping the shown `opt_bg` must start PlayVideoActivity. Then the shared player holds the tapped video, the end-recommendation request carries its id, and "举报" shows on the page.